The chess client is missing several operations that other screens and the debug report need. After a request gets no answer, nothing makes the next request look up the server again. Server data cannot be reloaded on demand or only once it is stale. Callers cannot ask whether a session exists or drop it after the account is deleted. After a name change the app does not log in again under the new name. The debug report has no lines on the current server, request counts or login state.

The client already keeps what these operations need: a session token, a loggedIn flag, a nextRefresh time that refreshTimers sets, loadServerData, the host, auth and failure counters, and a DnsManager singleton that tracks servers. Callers elsewhere are moving to names like saveUsername and getSavedUsername, so the missing pieces should be thin methods over that existing state rather than new state.

The refresh runs when forced, or when nextRefresh is strictly less than the current time, and then calls refreshTimers before loadServerData so the next deadline is set. It does network work, so its comment must say it runs off the UI thread. "Connected" means the token is non-null and non-empty, so an empty string counts as no session. Dropping the session clears the token and loggedIn only; the stored preferences are left to the caller, as the comment says. The re-login always saves the new name first. It returns early when the saved password from CryptoUtils is empty. Otherwise it calls the existing name/password login on a new thread, because that call probably goes to the network. Only on success does it write token and userid back to PrefsStore. The debug server line must check hasServers before calling getCurrentServer and print "none" when there are none.

Tests should pin down a few things. An unforced refresh before nextRefresh does nothing. A null or empty token counts as not connected. An empty password saves the name and starts no login. A successful login stores token and userid. The connection line shows "none" with no servers, along with the H, A and F counts.